When a request to check for documents to delete arrives while a deletion pass is already running, it is dropped silently, and so is the zip dir that came with it. Documents tied to that zip dir are then never checked until some unrelated later request happens. Every request should be honoured: one that arrives during a pass should be handled after the current pass, in arrival order.

Today `checkDocumentsToDelete` returns right away if `thread` is non-null, and its comment says the request is dropped. The `deleteTask` runnable calls `deleteOldDocuments` once and then sets `thread` to null, with no locking around either side. So any `evZipDirReady` event that arrives during a pass loses its zip dir. I want to keep the invariant that only one pass runs at a time, so starting a second thread is not the answer. Instead I queue the incoming zip dirs and let the running thread drain the queue before it exits.

The subtle part is the handoff. The runnable must check for pending work and clear `thread` as one atomic step, and enqueuing must take the same lock. Otherwise a request could see a non-null `thread` just after the loop decided to stop, and its zip dir would sit in the queue forever. So I make `checkDocumentsToDelete` synchronized on the manager and do the empty-check, the clearing, and the `zipDir` reassignment inside a block synchronized on `AutoDeleteManager.this`.

Duplicate zip dirs each get their own pass, which is acceptable. A test should fire a second request during a pass and assert that its zip dir is processed afterward. It should also check that `thread` is null once the queue is empty, and that a request arriving right as the queue drains still gets a pass.